A Facebook share link whose "caption" parameter has no colon, or nothing after "Referral Code: ", still gets treated as carrying a referral code, and a junk code gets saved. A caption without a real code after the colon should be ignored.

Today processReferralUri only checks that the caption is non-null and then takes caption.substring(caption.indexOf(":") + 2). With no colon, indexOf gives -1, so the substring starts at index 1 and a mangled caption is saved as the referral code. With "Referral Code:" and nothing after it, colon + 2 is past the end of the string and substring throws. A caption of "Referral Code: " with only the space yields an empty string, and that gets saved as the code too.

I want to find the colon once, then require that it exists and that colon + 2 is strictly less than the caption length before I call saveReferralCode. That keeps the format the shareViaFacebookDialog caption uses, where "Referral Code: ABC" still gives "ABC", and it drops every caption that has nothing after the colon and space. A null caption goes through the same path with colon set to -1. A test should pin down the normal case, a caption with no colon, and the colon-at-end case, and check that nothing is saved for the last two.